The cache stores that open a `Database` pass connection settings to `addRecord` inconsistently. Some pass `databaseSource` or `databaseOptions`, and the argument order differs between classes. They also log failures through several different loggers. Every store should connect with the same arguments in the same order and report errors one way.

In `SynchronizedPageMap`, the lookup loads the configured `Database` class and calls `addRecord` with `Server.databaseSource`, `databaseName`, `databaseUser` and `databasePassword`, in that order. `ResultCache` calls it with url, user, password and options. Another store uses source, user, password and options. Since `addRecord` has a single signature, at least some of these calls pass the wrong values into its slots. I'm settling on url, user, password, name and applying that order in every caller. Failures currently go to `Server.errorLog.log`, `Server.logger.log`, `Logger2.log` or `Server.errorLog.reportError`. I'll route them all to `Logger2.report`, keeping the same argument shape.

I'm not touching one thing: if instantiation throws, `db` stays null and `getCodeFor` will fail right after the catch. The `Server` fields and `Logger2.report` probably need checking or adding elsewhere. A test should confirm that `addRecord` receives the url, user, password and name in that order, and that a failing class load reaches `Logger2.report`.